The tower economy and the drawables' liveness check read wrong. The build-menu price, the upgrade check and cost, and the sell refund go through Tower methods whose names suggest range, distance, action choice and cooldown. Drawable's per-frame liveness check is named as if true meant "finished", yet true means "still in play". Tower's per-type table of starting radii is named as costs. Anyone changing prices or removal logic is likely to misread or invert something. I want names that say what each value really is, with prices, refunds, upgrade results and removal staying exactly as they are now.

In the build menu, the panel draws `Tower.rangeForLevel(this.menuIndex)` as the price. The build key then checks gold against that same call and subtracts it. Selling adds `selectedTower.getCooldown()` to gold. Upgrading calls `chooseAction(gold)`, charges `getMaxDistance()` when the result is 1, and shows a message for results 2 and 3. In Tower, `rangeForLevel` is a build price per tower type. The `range` field is that price kept as the base. `getMaxDistance` is `range * (level + 2) >> 1`, which is the upgrade cost. `getCooldown` is `(range * level >> 2) + 1`, which is the sell value. `COSTS` holds the starting radius. None of these names describe their values, so the comments in GameData have to explain them after the fact.

The liveness flag is worse because it reads backwards. `isDone()` on Tower returns `active`, and on Jiangshi it returns `alive`. So `moveEnemies`, `isWaveCleared`, `drawEnemies` and tower targeting all act on objects whose `isDone()` is true. The cleanup loops remove actors and towers when `!isDone()`. The logic is right, but each line reads as its own opposite.

Adding more comments is not enough, and they are already failing, as the note "Shows the same Tower.rangeForLevel value that handleBuildKey takes as the price" shows. I also don't want to flip the flag's meaning, so that `isDone` returns `!alive`, and then invert every caller. That touches every condition and risks a missed negation that silently stops enemies moving or drops live towers. A pure rename keeps every condition and every piece of arithmetic as it is. I'll rename `isDone` to `isAlive` on the abstract Drawable and in each subclass. In Tower, `rangeForLevel` becomes `priceOf`, `chooseAction` becomes `checkUpgrade` with its parameter called `gold`, `getMaxDistance` becomes `getUpgradeCost`, `getCooldown` becomes `getSellValue`, the field becomes `basePrice`, and `COSTS` becomes `RADII`. I'll reword the doc comments and inline comments that quote the old names to match.

Because `isAlive` is abstract on Drawable, every subclass has to be renamed at the same time or the build fails. Tower and Jiangshi are the ones I know about. Other Drawable subclasses, and any other caller of the Tower methods or `COSTS`, still need a search before I'm done. While I'm in Jiangshi, I'll drop the unused `Object item = null;` locals in `updateEffects` and `updateSkills`. The rules tests call methods by name through reflection, so they won't fail to compile on a stale name. They would only fail at run time, so I have to update those strings by hand.

The cases I care about are the numeric edges, since the formulas must not move. A level-0 tower sells for 1. `>>` binds after the multiply, so a base price of 40 at level 1 still costs 60 to upgrade and sells for 11. `checkUpgrade` returns 2 from level 3 on, whatever the gold. The removal loop in GameData still does `removeElementAt(i--)`, and the tower loop still removes without decrementing. I'm keeping both as they are, because this is a naming change only.

The test should pin these values down under the new names. The price for type 1 is 40, and the fresh upgrade cost is 40. `checkUpgrade` returns 3 at 39 gold and 1 at 40, and the sell value is 1. After one upgrade the cost is 60 and the sell value is 11. After three upgrades `checkUpgrade(100000)` returns 2. For liveness, a Jiangshi should stay alive after 99 damage and stop being alive after 20 more. After the spawn ticks, the released walker should be alive and the unreleased one not, with the wave not cleared.